The composable lambdas, including the home screen's tab row content, implement an unclear two-argument interface, h3.e_2, through a method called j. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should implement that type so they can be passed directly wherever a Function2 is required.

ScreenBodyLambda holds the GatewayTab array, the pager state and a coroutine scope. Its j(Object, Object) casts the first argument to L.p_2 as the composer and emits one tab per GatewayTab. Because it implements h3.e_2 and not kotlin.jvm.functions.Function2, any caller typed against the standard function interface cannot accept it without an adapter. I could keep h3.e_2 and bridge it, but then every lambda needs a wrapper and gains an extra hop. It is cleaner to implement Function2 directly and rename j to invoke, leaving the body as it is.

The same swap has to happen in every sibling lambda: SettingsRowLambda, RouteNavigation, the restart lambdas and the rest. I also need to check that no remaining caller still calls .j or casts to h3.e_2. A test should pass ScreenBodyLambda as a Function2 and confirm that invoke still emits one tab for each entry in tabs.